The ad screens no longer build or report cleanly against the shared Dplus ad-statistics helper and the ad web view descriptor. Each screen calls the helper's request, exposure and click tracking under its own differing names. The home ad strip also hands aggregated-platform material to the web view through a setter that does not match what the descriptor offers. Bring the home ad view in line with the helper and descriptor as the other ad screens use them, so it compiles and keeps reporting request, show and click events with the same arguments as before.

The home ad view reports three kinds of Dplus events. Before sending an ad request, it logs the request: for the aggregated platform it first turns the ad-place params into one id string, and for xunfei it uses the vendor pid. Once an ad is bound, it logs an exposure: for the aggregated web view, for a plain image banner, and for a xunfei banner that already has its material. In handleAdClick it logs a click. For entities with a type below 100, the click call also returns a statistics tag that is passed into AdClickUtil.handleBannerEntityClick. All of these go through helper names such as trackAdRequest, trackAdExposure, buildParams and buildAdClickTag. The aggregated material's HTML is set on the web view descriptor through setHtml.

The other ad screens are being moved onto a single naming for DplusAdCountUtil. The search screens use logAddAd and logShowAd. The topic detail screen uses logClickPostDetail and the circle list uses logClickPostList. Id joining goes through joinAdPlaceIds, with buildAdPlaceList where a list of ads has to be collected first. On the descriptor, those screens call setUrl and setMaterial. This file calls names that do not fit that naming, so I expect it either fails to compile or drifts away from how the rest of the app reports. For a view that can live inside different parents, the matching helper calls are probably the fragment-flavoured ones: logAddByFragment for requests, logShowByFragment for exposures and clickByFragment for clicks. They take the same argument order this file already passes: context, pid, position, title or tag, vendor name, and parent class name. I still need to confirm those signatures in the helper, and in particular that clickByFragment returns a String, because the type-below-100 branch assigns its result.

I am only renaming calls here. I am not building an adapter or keeping wrappers under the old names. The arguments already line up, and extra indirection would just keep two vocabularies alive. The parentClassName and getParentClassNameOf(HomeAdsView.this) arguments stay exactly as they are, so events are still attributed to the hosting screen.

The descriptor call needs care. The aggregated material exposes getHtml, and the search screens feed that same value into setUrl. I will do the same here. That means the web view now treats the material's html field through its url setter. That is probably how the descriptor loads platform material now, but I should check that setUrl can take an HTML payload as well as a real address, or whether the field really holds a link. setMaterial, setVendorPid and setWidth already match and stay as they are.

Edge cases are about which events fire, not about the names. The xunfei branch without material must still only request and not log a show. The aggregated branch without a batch still falls back to requestManyPlatformAd. The TYPE_SELF click branch stays empty. The xunfei and many-platform click branches still ignore the return value. None of this control flow changes.

A test should pin down the events: one request event before each network call, with the joined ad-place ids for the aggregated platform and the vendor pid for xunfei. It should check one show event per bound banner, carrying the right tag ("manyPlatformAd", "xunfei" or the entity title) and the parent class name. It should check that the click tag returned for type-below-100 entities reaches handleBannerEntityClick. It should also check that the aggregated web view gets the material's html through setUrl.